The donation address screen gets stuck in two ways when a backend call fails. If fetching the customer's saved addresses throws, the loading indicator never clears. If a city lookup for a postal code fails once, the city list stops updating for the rest of the screen's life, even after the user types another postal code. Each failure should affect only that one attempt. Loading should end whatever the result, and a failed lookup should show the cities error while later postal code edits still fetch cities.

In the profile block, `isLoading` is set to true, then `accountRepository.getCustomerAddresses()` is awaited, and only after it returns is `isLoading` set back to false. An exception skips that reset, so the spinner stays on. I wrap the fetch and the default/Polish/first selection in a try/finally that clears `isLoading`. I'm not catching here. The exception still propagates, so whatever error handling the enclosing launch already has, probably, keeps working, and the existing success path still sets `isLoading = false` along with the address data.

The cities pipeline calls `getCitiesByPostcodeUseCase` inside `map`. A thrown exception reaches the downstream `catch`, which sets `citiesByPostcodeError`, but the collection also ends there. That's why later edits do nothing, and the existing comment says so. Moving the only handling into `catch` or adding `retry` would restart the whole upstream, which is awkward with `debounce` and `distinctUntilChangedBy`. Instead I handle each lookup inside `map`. On failure I set `citiesByPostcodeError = true` and return null. `filterNotNull` then drops that result, so the `onEach` update is skipped and the previous city list stays as it is. `CancellationException` has to be rethrown first, or the broad `Exception` catch would swallow the view model's cancellation. The outer `catch` stays for anything else, and I'll reword its comment to match.

One edge case: `distinctUntilChangedBy` sits before the lookup. If the user re-enters the same postal code right after a failure, it isn't retried until the code actually changes. Tests should cover these cases. A throwing `getCustomerAddresses` leaves `isLoading` false. A failing lookup sets the error flag, and a following, different postal code still fills `cities`. Cancelling the scope isn't reported as a cities error.